The MaterialEventArgs constructor names its string parameters str, str2, str3 and str4. Nothing in the signature says which one is the id, the data path, the data URL or the data key, so callers can easily pass them in the wrong order. The parameters should carry meaningful names.

The MaterialEventArgs constructor takes a StatusListener, four Strings and a MaterialsDownloadResourceEvent, and stores them in final fields. The four strings are called str, str2, str3 and str4. Only the body shows that they map to id, dataPath, dataUrl and dataKey, in that order. Because they all share the String type, the compiler cannot catch a swap at a call site. Anyone reading a caller or an IDE hint gets no help either. I will rename the parameters to match the fields they fill: id, dataPath, dataUrl and dataKey.

With the new names the assignments need the this. qualifier, which they already use. I am deliberately not changing the parameter order or the types, and I am not adding a builder. Either of those would break existing callers, while renaming changes nothing at runtime. No callers need updating, since Java parameter names are not part of the call contract. A test would only need to confirm that each argument still lands in its matching field.